ResideMenuItem carries small bits of noise that make it harder to read. The constructor casts the result of findViewById to TextView when no cast is needed, and makeSelector names its attribute array thisValue, which says nothing about what it holds. Tidy both so the code reads clearly, with no change in behaviour.

In the constructor, menuTitle is assigned from findViewById(R.id.tv_title) with an explicit TextView cast. findViewById is probably generic on the compile SDK this project uses, so the cast is redundant and only adds clutter. I'll drop it and leave the type inference to the assignment target. Nothing else around that call moves: the inflate and the setEnabled(false) that follows stay as they are.

In makeSelector, the int array holding R.attr.AppColorDark is named thisValue. It is really the attribute set passed to obtainStyledAttributes, so I'll rename it attrs, matching the usual Android convention, and update its single use in that call. The theme lookup via Utility.getThemeIdByName, the Color.BLACK fallback and recycle() are untouched, so the selector's colour is unchanged. I'm not taking on other cleanups in the method. No new tests are needed. The build will check that the cast removal compiles, and menu items should still highlight as before.